When the announcements screen is recreated, for example after a rotation, a second announcement list gets stacked on top of the one the fragment manager restores. The same happens on the finance and ubike screens. Each screen should show exactly one list after recreation. The activity should also stop holding references that can outlive it.

Today AnnouncementActivity's onCreate always builds an announcementListFragment, adds it to R.id.main_container, commits, and calls executePendingTransactions. On a configuration change, the support fragment manager has already restored the previous fragment from saved state. The unconditional add therefore puts a second copy in the same container. The fix is to do the add only when savedInstanceState is null, in both switch branches, and let the restored fragment stand. I could instead look up the existing fragment by container id and replace it. But restoring is what the framework already does, and the null guard matches what I'm applying in FinanceActivity and UbikeActivity.

The commit and executePendingTransactions calls can still run as they do now; on recreation the transaction may just be empty. Separately, I'm adding onDestroy to null out context and mActionBar so the destroyed activity isn't pinned. The fragments get matching onDestroyView cleanup. A test should recreate the activity through an ActivityController and assert that exactly one fragment sits in R.id.main_container, as the finance test does.